The preview panel still uses the older names from the shared UI helpers for building layouts, loading icons and running work on the UI thread. The rest of the UI is moving to one consistent set of names. This panel should follow that set so the whole UI builds against a single helper API and behaves the same way. Nothing visible should change for users.

PreviewPanel builds its outer container and its placeholder pane with LayoutBuilder.createPlain(). It gets the info icon from IconLoader.getImage(IconName.Info). It pushes the loaded text into the editor through WidgetUtils.runOnUiThread, passing the editor as the owning widget. Neighbouring classes such as BookmarkTab and QueryHistoryPanel now use LayoutBuilder.fillDefaults(), IconLoader.load and WidgetUtils.runIfAlive. Each of them had its own older variant (createPlain, createFilled, compactLayout; runAsync). So PreviewPanel should use the same entry points. I map createPlain to fillDefaults because BookmarkTab's plain toolbar container moves to it too. I keep the existing builder chains and the stack layout arrangement as they are. That keeps the margins and spacing where they were.

The one change that could alter behaviour is the UI-thread helper. runIfAlive takes the same editor argument. By its name it probably skips the callback when the editor is already disposed, which covers a preview that finishes loading after the panel closes. I still need to check its contract: is it asynchronous, and does it really check disposal? The text is computed on the calling thread, so the widget update has to stay on the UI thread. A test should load a preview and check that the text arrives with the modified flag cleared. A second test should dispose the panel before the callback runs and confirm nothing throws. The placeholder should still show the info icon for both null and BookmarkTab contexts.